The home screen code passes feed types and the login destination around as bare integers. It uses 0 for the default feed, compares titles against 3, 1 and 4, and sends 2 as the "dest_activity" extra when asking an anonymous user to log in before commenting. Anyone reading it has to guess what each number means. A renumbering on the list or login side would also silently break the home screen. The home screen should refer to these values by the meaning defined where they belong, and its behaviour should stay exactly as it is today.

Right now HomeFragment calls replaceFeedListFragment(0) in three places in the login-state refresh: when no list fragment exists yet, when a different account has logged in, and when the user is logged out. setTitleText maps 3 to "讨论", 1 to "交易" and 4 to "广场", and anything else gets a title chosen by login state. The comment button sends an unauthenticated user to LoginActivity with "dest_activity" set to 2. Each number is really owned by another class: the feed types by HomeListFragment and the destination code by LoginActivity. So this fragment duplicates knowledge it does not own.

I plan to use HomeListFragment.TYPE_ALL, TYPE_COMMENT, TYPE_DEAL and TYPE_SQUARE, and LoginActivity.DEST_ACTIVITY_COMMENT_ACTIVITY. Another option is private constants inside HomeFragment, but that keeps two sources of truth, so I'm not doing it. I still need to confirm that these constants exist with exactly the values 0, 3, 1, 4 and 2. The refactor only preserves behaviour if they do. Since no other code file is part of this work, they probably exist already. The sentinel currentType = -1 forces a reload after an account switch, and it is not a feed type. I'll leave it as a literal. The comments that mention 0, 3, 1 and 4 stay accurate as long as the values match.

Nothing should change at runtime. A test should check that a logged-out refresh and a fresh logged-in start both install the TYPE_ALL list. It should check that setTitleText gives the three fixed titles for the named types and falls back for -1. It should also check that tapping btn_comment while logged out starts LoginActivity with the comment destination extra.